When I pick a theme colour with a low alpha in the profile colour picker and press done, the saved colour is wrong. A mostly transparent red, for example, does not come back as that colour. Every picked colour, at any alpha, should be stored exactly so the theme shows what I chose.

Right now the picker callback in ProfileActivity builds color1, color2 and color3 as "#" plus Integer.toHexString of the ARGB int. For opaque picks that gives eight hex digits, and Color.parseColor reads them as #AARRGGBB. When the alpha byte is below 0x10, toHexString drops the leading zero. For alpha 8 on pure red, that produces "#8ff0000", which is seven digits and probably not a valid colour string. The value is kept in the field until ivColorDone saves it through DesingPreference, so the bad string is what gets stored.

I'll format the value as eight zero-padded hex digits with String.format("#%08x"), in all three branches, and update the comment there to match. I'm not masking or forcing alpha, because the user's alpha should survive. The test opens ProfileActivity, picks colour 1 with Color.argb(8, 255, 0, 0), confirms, clicks ivColorDone, and asserts that getColor1() returns "#08ff0000". That pins both the zero padding and the lowercase output.